Two comments around loader 112 in LlegueMensaj name the callbacks w() and u(), which don't appear in this class. Anyone reading them can't follow how loader results reach the adapter or how a restart builds a new loader. They should name the real LoaderCallbacks methods.

In onCreate, loader 112 is started with initLoader before the GridCursorAdapter is assigned. The comment there warns that results are applied through w(), which uses adapter without a null check. In the tab click handler, selectTab("varameoInquie", gridView) runs before restartLoader(112, ...). The comment there says u() then builds a new loader for the selectedTab that was just set. The class implements androidx.loader.app.LoaderManager.LoaderCallbacks and passes itself as the callback, so those calls land in onLoadFinished and onCreateLoader. The names w() and u() are unclear and point nowhere useful.

I'll correct only the wording: w() becomes onLoadFinished and u() becomes onCreateLoader. The warnings themselves stay. The adapter is assigned only after initLoader, and selectTab must run before the restart. Code behavior doesn't change, so no test is affected. It is probably worth checking that onLoadFinished really touches adapter without a null check, so the warning stays true. The nearby comment edits in TraerTiempos, VersesActivity and ChaptersActivity follow the same comment-accuracy cleanup.